The Google username-login success handler is typed against `BurnSharePointRequest`. That name is unrelated to login and does not match what the social login flow actually delivers. The success callback should accept the Auth0 `Credentials` result, matching the Facebook login state, so that the Google path compiles and stays consistent with the other social logins.

`UserNameGoogleLoginState.success` takes a `BurnSharePointRequest` imported from an unclear `models` package. The body never reads `loginResult`. It only asks `userNameViewModel.getProfile` for the stored user country, tagged `CallingFrom.CallingFromGoogle`. The Facebook state and callback are being moved to `Credentials` from `com.auth0.android.result`, so `ISocialLoginState` is now parameterised on Credentials for that flow. The Google state needs the same parameter type, or its override no longer matches what the caller passes.

The fix is to change the parameter type and its import, and leave the body alone. One thing to decide is nullability. Facebook uses `Credentials?`, while this override takes non-null `Credentials`. I will keep it non-null, but the class's `ISocialLoginState` type argument still needs a check to confirm the two agree. A test should check two things: a success delivering Credentials calls `getProfile` with the stored country and `CallingFromGoogle`, and the credentials themselves are ignored.